Boolean effect settings do nothing today. They are never saved to preferences and never restored, and no control for them appears in the effect settings screen. A user cannot turn these options on or off, and the value resets every time. They need to persist and be editable, like the other setting types.

In BooleanSetting, save, load, addView and bindView all have empty bodies. The value field stays at whatever it was constructed with, probably defaultValue. The settings panel gets no widget for it, and SharedPreferences never sees the key. The other setting types are getting real views in the same pass. FloatSetting adds a label and a SeekBar, ColorSetting a swatch button. So BooleanSetting should follow the same pattern and not get a custom layout.

I use a CheckBox because it carries its own text label, so no separate TextView is needed. I give it this.index as its id so bindView can find it again with findViewById, the same way FloatSetting does. save writes value under getPreferenceKey(). load reads it back and falls back to defaultValue when the key is missing. One thing to check is that index is unique and non-zero within the parent, since findViewById relies on that. A test should round-trip a true value through the editor and prefs, and check that a missing key gives the default.